The sequence helpers (asIterable, map, toList and their neighbours) call into helpers with unclear names such as l_2.e, aa.l_2 and p9.l_2.h. That makes it hard to see what each call does: a null check, a one-argument function, or an empty or single-element list. The helpers should use the standard Kotlin runtime and collection types directly, so the code reads plainly, with no change in behaviour for callers.

Today each public helper starts with l_2.e(value, "name"), which is probably a parameter null check given the name strings. map takes its transform as an aa.l_2 and hands it to TransformingSequence. toList returns p9.l_2.h() when the iterator has nothing and p9.l_2.b(first) when there is exactly one element. None of these names say what they mean. I am mapping each one to its Kotlin counterpart: Intrinsics.checkNotNullParameter for the checks, Function1 for the transform, Sequence from kotlin.sequences for the receiver type, and CollectionsKt.emptyList and CollectionsKt.listOf for the two short cases in toList. I am importing the standard types rather than adding local wrappers, because the sibling code in this package already relies on the Kotlin runtime, and extra wrappers would just be a new layer of names.

This cannot be done in one file. TransformingSequence has to store and return a Function1 and call invoke where it now calls m, or map will not compile against it. IteratorSequences, EventLogger and ProcessInfo use the same helpers and should be switched at the same time. Tests should pin down the following. Passing null as the receiver or transform still throws. toList gives an empty list for an empty sequence, a one-element list for a single element, and keeps order for longer sequences. map stays lazy, so the transform runs only as elements are pulled. asIterable calls iterator() on the sequence again for each loop.